The two-argument lambda dispatcher is hard to read and review. It refers to its collaborators through short names that say nothing: the function type held in its constructors, the composable lambda it invokes, the zero-argument callback type, the changed-flags helper, the node-updater statics, the animation spec, the scrolling scope and the typography holder. Anyone tracing which branch calls what has to look each one up. Every one of these types and helpers should carry a descriptive name, used the same way across the codebase. Behaviour must stay exactly as it is.

The dispatcher switches on `kind`. Each branch casts the stored `first`, `second` and `third` objects to the types a target function expects, then calls it. Nearly every composable branch finishes the same way, passing the composer and a value from `ss1.j0(...)` and returning `jb2.a`. The casts and calls are right. The trouble is that the names `od0`, `op`, `rc0`, `ss1`, `o00`, `s01`, `rp1`, `n92` and `p92` hide their roles. From how they are used, `op` is the composable lambda implementation that gets `g(composer, 0)`, `rc0` is the zero-argument callback, `ss1.j0` builds the changed flags, `o00` holds the updater calls made after `composer.Z()`, `s01` is the animation spec, `rp1` is the scrolling scope, and `n92`/`p92` are the typography value and its composition local.

I plan to rename the types themselves to `KFunction`, `ComposableLambdaImpl`, `NullaryFunction`, `ChangedFlags`, `UpdaterStatics`, `AnimationSpec`, `ScrollingLogicScope`, `BaseTypography` and `LocalTypography`. I considered adding wrappers or subtypes with readable names next to the old ones. Java has no type aliases, though, and a subclass would not satisfy the casts in reverse: an object built as the old type would fail a cast to the new subtype. A real rename keeps a single type for each role and makes the casts in the switch read as what they are.

The rename has to reach every use, and other files carry the same names. `TypedValueBase` declares its static composable lambdas as `op`, and `AdultGateDialog` takes two `rc0` callbacks. `IslandScreenKt` uses `rc0`, `o00`, `n92`/`p92` and the colour helpers. `GameScreenContent` stores an `rc0` `onBack`, and its constructor doc names `n81`, which needs to become the mutable int state name. The target functions called here still need a look, because their parameter types change along with the call sites: `LayoutStatics.f`, `tv0.n`/`k`/`p`/`m`/`u`, `xv.h`, `vx.h`, `yy.e` and `ComposeScreenHelpers.j`. I will leave names such as `tv0`, `tq`, `jb2` and `f42` alone in this pass, because their roles are less clear from these uses.

There are a few edge cases to respect. The two constructors differ by argument order and by the extra `int flags`, so overload resolution must not change. Only the declared type of one parameter changes in each, and it stays the same class under its new name. In case 13 the field accesses `scope.a.c(scope.a.k, offset, 1)` and the running `total.d` stay as they are. In case 14 the `.k` text style is still read from the typography local. The `getClass()` null checks on `p2` and the numeric flags passed to `j0` (385, 9, 1, 7) must stay as they are. Case 9 still builds the `FloatUpdateJob` from `value`, `third` and the animation spec in `second`.

Because this is purely a naming change, the main check is that the whole project compiles. Each class file must be renamed with its type, and any reflection or keep rules that refer to the old names probably need updating too; that still needs a look.

For tests, I would pin down that each `kind` still reaches the same target with the same argument order. That matters most where `third` is passed before `second`. A test should also confirm that a null `p2` in the composable branches still fails before anything is emitted, and that case 13 still adds to `total.d` only the delta returned through the scope.